The video activity exposes its progress check under the unclear name access$200. That name can clash with accessor names the compiler generates, so the class carries a rule against inner or anonymous classes. Give it a meaningful name so the rule is no longer needed and the code reads clearly.

Today the static access$200(MyVideoView) reads videoView's duration. If the duration is positive and the current position has reached it, it calls closeVideo. Per its doc, it returns 1 while the video plays and 0 once it has ended. VideoProgressHandler calls it on each message and reschedules itself every 100 ms while view.isRunning holds and the result is 1. The problem is only the name: it looks like a compiler-generated accessor and could collide with one. That is why the class doc forbids inner or anonymous classes. I rename it to checkProgress and keep the same static signature and body, so the handler logic is unchanged. Turning it into an instance method would work too, but it would mean a larger change for no gain. The class comment about avoiding inner classes then goes away.

The caller in VideoProgressHandler and its doc comment need the new name. SplashScreenActivity has the same pattern with access$800. It should become resolveLink, its class comment should be dropped, and the call in LinkResolveTask should be updated. Any keep rules or reflection that refer to the old names still need a look. A test should confirm that polling continues while the result is 1, and that it stops and the video closes at the end.